WorkOrderRepositoryImpl, and similar repositories, APIs and use cases across the app, cannot be built by the dependency-injection graph. Each one needs hand-written factory wiring to be provided. We want the graph to construct these classes directly, so consumers can simply request them and the wiring is less tedious and error-prone.

Today WorkOrderRepositoryImpl has a plain primary constructor taking workOrderApi and a CoroutineDispatcher marked @IoDispatcher. Without an injectable constructor, the graph can only get an instance through an explicit provider. The simplest fix is to annotate the constructor with javax.inject's Inject, matching what I'm doing for GetWorkOrder, GetWorkOrders and the other repositories and use cases. The existing @IoDispatcher qualifier is kept, so the graph still has to resolve the IO dispatcher binding.

Two things still need a look. First, any existing provider method that builds WorkOrderRepositoryImpl by hand probably becomes redundant, or clashes with the new constructor. Second, consumers that depend on the WorkOrderRepository interface still need a binding from that interface to the implementation. A test should check that the graph compiles, and that resolving WorkOrderRepository returns this implementation running on the injected IO dispatcher.